The collection-item transaction keeps the value it writes into a playlist item's ID in a field called `name`, but the value is really a track ID. That misleads anyone reading the Realm update code or building the transaction. The field and constructor parameter should say what they hold.

Today `CollectionItemTransaction` takes a `collectionId`, a `PlaylistItem` and a string it calls `name`. In `execute` it queries for the item whose `collectionID` matches and whose `offset` equals the item's offset. It then calls `setID` on the first result with that string. Because the string ends up as the item's ID, it is a track ID, not a display name. Around it, `CombinePlaylistsTask` already works with values named `trackId` taken from the `track` object's `id`, so `name` is the odd one out.

I'll rename the public field and the constructor parameter to `trackId` and leave the query and the write exactly as they are. This is a pure rename. The field is public, so any code that reads `.name` on this class still needs a search before I'm done. Constructor callers pass the argument by position and won't break. I'm leaving the existing behaviour alone, including the `setID` call on the result of `findFirst()`, which would fail if nothing matches. A test only needs to confirm that the matching item's ID becomes the value passed in.